The search-history row click handler imports SCEvents$SEARCH_TOP as if it were a top-level class. That is not how the nested event groups under SCEvents should be referenced. Callers should reach the search-top tracker through SCEvents' nested SEARCH_TOP group so that references stay consistent across the codebase.

In the job-search-history row's click listener, the code builds a bundle with action_name "jobsearch_history_to_joblist" and fetches SCEvents$SEARCH_TOP.tracker. It then calls track inside a try so that a tracking failure never stops the search. The import names SCEvents$SEARCH_TOP as if it were its own class. That dollar form is probably how the nested type appears in binary naming, not how Java source should refer to it. The other search-top, offer and torvano call sites have the same pattern and are being moved over alongside this one.

My fix is to import SCEvents and refer to SCEvents.SEARCH_TOP.tracker. I am not renaming or flattening the event groups, because SEARCH_TOP is clearly meant to stay nested under SCEvents. The tracking bundle, the activity lookup and the swallow-on-failure try all stay as they are. Afterward I should check that SCEvents.SEARCH_TOP really exposes a member named tracker. A test should confirm that the click still sends "jobsearch_history_to_joblist" and still starts the search even when tracking throws.